The field in MainTabActivity that counts misses of the platform last-known-location lookup has the opaque name `tecount`. A reader of getLocationLL cannot tell what it tracks without reading its doc comment. Give it a name that says it counts consecutive last-known-location misses. The retry behaviour and the doc comments that describe it must stay exactly as they are, apart from following the new name.

getLocationLL does nothing while a forced update is pending. Otherwise it calls getLastKnownLocation. On a hit it sets `tecount` to 0 and passes the coordinates to initLocation, unless the fix is exactly (0, 0). On a miss it pre-increments `tecount` and, while the result stays below 5, reposts itself through mLlTab after a delay. The logic is sound; only the name is unclear, so someone has to read the field's doc comment to learn what it means. I am renaming it to `lastKnownMissCount`. It counts misses, so the name should say "miss". Something like "retryCount" would be off by one against the actual semantics, because the first miss is a call and not a retry.

This is a pure rename. The pre-increment, the `< 5` bound and the reset-on-hit all stay. So does the existing quirk that the counter is not reset after the fifth miss; I am not touching that here. The field's own doc comment already describes it correctly and needs no change. getLocationLL's doc comment mentions the old name twice, and both mentions need updating. The field has package-private visibility, so before renaming I should search the project for any other reference to `tecount`. The expected answer is none, but I still need to check. A test could pin down that five consecutive misses produce exactly four delayed reposts and that a hit resets the counter, so the behaviour is provably unchanged.